The match screen tests only check voting on an upcoming match. Nothing covers what a user sees on a live match they have not voted on. The vote module there should show the current shares of the two sides, and neither side's vote area should accept a tap. The server should also report that this user cannot vote on that match. Without a test, a regression that lets people cast votes on a match already underway, or that hides the shares, goes unnoticed. I want that behaviour covered alongside the existing vote tests.

The test class reads a user's vote data through a small helper, `votes(token)`. It fetches `graphql/rest/matches/502/votes` from the StandIn server and returns the `data` object. The match id 502 is hard-coded in it. That works for the existing tests, which cast a vote on the upcoming match and use gear on it. To check the live match I need that user's vote data for a different match, so the helper has to take the match id as well. Both existing callers then pass 502 explicitly, which keeps their behaviour the same.

The new test launches as Bo, who has not voted on the live match, and opens the match through `openMatch(main, LIVE)`. It waits until both "62%" and "38%" appear. These come from 40 and 25 votes out of 65, and I assume the StandIn fixture holds those counts for match 501, though that still needs a look. Showing the shares proves the module renders its results view instead of a prompt. I considered simulating clicks and checking that nothing changes. That is indirect and timing-sensitive. Asserting that neither `home_expand_vote_colored_view` nor `away_expand_vote_colored_view` has click listeners extends the check the upcoming-match test already makes on `home_expand_vote_colored_view` after a vote has been cast, so the two tests stay consistent.

On the server side, the test asserts that `can_vote` is false in Bo's vote data for 501. This pins down that the client's refusal matches the server's answer rather than relying on UI state alone. The edge I care about is a user with no cast vote on a live match: that is exactly when a wrongly enabled vote area would show up, so the test must use someone who has not voted. The fixture data and possibly the screen code may need adjusting elsewhere so that this case behaves as expected.